The CRS dialog test in MainActivityTest walks the first-start path with a US State Plane zone. PositionScreenTest already covers that path, so the two tests overlap. Meanwhile, three things have no test: picking a Canadian row, which should show the Canadian zone spinner and hide the US one; Cancel, which should leave the stored system alone; and the sum stored for a Canadian choice. A regression in any of these would pass unnoticed. I want this test to cover those cases and leave first-start coverage to PositionScreenTest.

Today firstStartAsksForCrsAndOkStoresItWithZoneAdded removes gs_setting and starts the activity. It asserts isStarted is false and reads the auto-shown CrsDialog. It then clicks the "26929" row, checks the US zone spinner is visible, picks zone "5", presses OK, and expects "26934" plus isStarted true. Finally it reopens the dialog from row 5 and checks the list and US spinner restore. The US first-start flow is essentially what PositionScreenTest.firstStartChoosesStatePlaneZoneThenStartsGps does with zone "14". So this test adds little, while the Canadian branch and the negative button have no coverage.

I'll repurpose the test and rename it crsOkStoresSystemWithZoneAddedAndCancelDoesNot. It won't clear the preference. It opens the dialog through tapRow(activity, 5, "CrsDialog"), the same way a user changes the system later. The baseline is whatever the test setup leaves in gs_setting. Since the test asserts "32600" after Cancel, that is probably the seeded value, though I should confirm it in the setup. To keep first-start coverage in one place, I'll move the assertFalse(activity.isStarted) check into PositionScreenTest before its listener check. That file then needs the assertFalse import.

The new flow looks up the "3154" row in gsValues and clicks it. It asserts SP_ca_zones is VISIBLE and SP_us_zones is GONE, so the dialog must switch spinners rather than show both. It picks "625" from caValues, idles the main looper so the selection listener runs, and presses the negative button. The stored value must still be "32600", which proves Cancel does not write a half-made choice. Then it reopens the dialog, repeats the choice, and presses OK. I expect "3779", the row code plus the zone, the same additive rule the old test checked with 26929 + 5.

Edge cases: the second opening is a fresh dialog, so I click the row and set the spinner again rather than trust state from the cancelled one. The looper idle before each press matters, because without it the spinner selection may not reach the dialog. For the closing check I keep the existing reopen step. It now asserts that the checked list position is the Canadian row and that SP_ca_zones shows the chosen zone. This pins down that 3779 splits back into row 3154 and zone 625, not into some other row whose code plus zone also lands there.

I'll tidy the imports to bring in View and Spinner, replacing the fully qualified names. assertFalse and assertTrue may now be unused in this file, which I still need to check. Together the two tests pin down first-start gating with the US zones, the Canadian zone path, Cancel leaving the setting unchanged, and the stored code splitting back into row and zone.